Reading region country code lists is inconsistent: some call sites use a getter method on CountryCodes, others go through a singleton `instance`. We want CountryCodes region lists accessed one uniform way, as plain properties on the object, so region checks read the same everywhere.

In RewardTaskManager, the South Asia check looks at the registration country first and then DeviceUtils.getCountryCode(). It uppercases each code with Locale.getDefault() and returns true on a match against CountryCodes.getSouthAsiaCodes(). Elsewhere, NotifyCheckDialogFragment reaches the same lists through CountryCodes.instance.southAsiaCodes, middleEastCodes and southeastAsiaCodes. CountryCodes is becoming a Kotlin object that exposes these lists as properties. Once that happens, neither the getter form nor the instance form compiles, so every caller has to move to direct property access like CountryCodes.southAsiaCodes.

I keep the logic unchanged: same order, same uppercase step, same early return. Only the access path changes. I could keep a getSouthAsiaCodes() shim with @JvmStatic or a getter, but that would leave two styles alive. Any Java callers probably still need a look, since they would see the property differently unless it is annotated. A test should confirm that a lowercase South Asian code from either source still returns true, and that a blank or non-matching code falls through.